The CC download pause/resume toggle in the offline study list compares the stored download status against bare numbers (200 and 300). The intent is unclear, and the check can silently drift from the status values used elsewhere. The comparison should be expressed in terms of the named download states.

When the user taps the status icon for a CC download, the adapter fetches the VodDownloadBean from CCSqlHelper and checks its status. A value of 200 means it is downloading, so the code sets PAUSE and calls resumeOrPauseDownload. A value of 300 means it is paused, so it sets DOWNLOADING and resumes. Each branch also swaps the icon. The writes already go through DownloadStatus.PAUSE.status and DownloadStatus.DOWNLOADING.status, but the reads use literals. That mismatch is the problem: anyone reading the code has to know that 200 and 300 are those same states.

I'll compare against DownloadStatus.DOWNLOADING.status and DownloadStatus.PAUSE.status. I'm not adding a new mapping, because the enum already exists and is used in this block. Behaviour should stay identical, assuming the enum values are 200 and 300. Comments in OfflineChooseAdapter describe CC statuses 200 and 300 that way, but I still need to confirm it in DownloadStatus. Any other status still falls through with no action. The same literal cleanup belongs in OfflineChooseAdapter, PolyDownloadDBUtils and ChooseVideoActivity. A test should pin down that a stored DOWNLOADING status toggles to PAUSE and a stored PAUSE status toggles to DOWNLOADING.